The view interface that adds setAdapter for an AccountsAdapter on top of BankView is named AdapterView2. The name is vague, and the "2" implies a second generic adapter view that does not exist. It actually describes the screen that shows the account list. Anyone reading GetAllAccountsPresenter or the Moxy view state has to open the interface to learn what it is for. Rename it to AccountsView so it says what it represents. Every implementer, presenter and view state that refers to it must still compile, with no change in behaviour.

The interface is a thin extension of BankView with one extra method, setAdapter(AccountsAdapter). GetAllAccountsPresenter is typed on it, and AdapterViewState extends MvpViewState over it and implements it. The view state forwards each call to the attached views. It also records a command for each method (showMessage, showToastMessage, startAuthorization, setProgressLayoutVisibility, setAdapter, showErrorCode), each command being a ViewCommand parameterised on the view type. Behaviour is fine. The problem is only the name AdapterView2, which says nothing about accounts and suggests a numbered variant.

I am doing a straight rename of the interface to AccountsView. I am not folding setAdapter into BankView or replacing the interface with a generic adapter view. Those options would widen every BankView implementer, or change the shape of a type the presenter relies on, and this task is only about naming. The interface keeps extending BankView and keeps its single method.

In the view state, every generic argument and loop variable has to follow: the MvpViewState and implements clause, the for loops over views in each forwarding method, and the type parameter and apply signature of every nested command class. I am also updating the class Javadoc, which names the view type. The strategies and command tags stay as they are. The Javadoc notes which commands use AddToEndStrategy and which use SkipStrategy: the toast command is skipped and not replayed, while set-adapter and show-message accumulate and replay. Replay on reattach therefore behaves exactly as before. I am keeping the local parameter name adapterView, and the class name AdapterViewState. Renaming them would be extra churn, although a follow-up could probably align AdapterViewState with the new view name.

The interface file moves with the rename. GetAllAccountsPresenter needs its import switched to app.chat.bank.adapter.AccountsView and its BasePresenter generic updated. Beyond those, I still need to find every other reference: the fragment or bottom sheet that implements the interface, any presenter factories, and anything else bound to the view state. The compiler will catch any missed Java reference. I should also check any Moxy annotation-processing configuration or generated-state wiring, since the view state is written by hand here and something else may still expect the old type.

For edge cases, a string search for AdapterView2 should turn up nothing afterward. That covers comments and Javadoc in both the interface and the view state. Kotlin or XML files that mention the type by fully qualified name would not always fail loudly, so they need the same search. An implementer that currently implements both AdapterView2 and another view extending BankView should still compile once renamed, because the method set is unchanged.

Since nothing observable changes, the main check is that the project builds. If there are view state tests, they should still confirm the same things about an AccountsView: setAdapter and showMessage calls are replayed to a view attached later, showToastMessage reaches only views attached at call time, and a later setAdapter call replaces the earlier adapter on reattach.